When missed days are covered by streak freezes, the streak should keep counting through them instead of stalling. It should also record how many freezes have been used so far, so users see their full streak length and the freeze history.

The test for missed days covered by freezes builds `Days(2, entry(3, 4))`, where the 2 is probably the available freezes. It currently expects `recordEntry(now)` to return 6, with statuses ACTIVE 4, FROZEN 5, FROZEN 5, ACTIVE 6. So the two frozen days share one streak value, and the count only moves forward once on the first frozen day. That undercounts: each covered day should extend the streak. The new expectation is ACTIVE 4, FROZEN 5, FROZEN 6, ACTIVE 7, and a return value of 7.

I also want the test to check `freezesUsed` on each entry, expecting 0, 1, 2, 2. That is a running total that rises on each frozen day and carries over unchanged to the new active day. The final `freezes` of 0 stays as it is. I still need to look at whether `StreakUpdater` already increments per frozen day and fills `freezesUsed` this way. If it doesn't, it has to change so this test holds.